The line-coverage instrumentation writes the coverage storage class name, method name and descriptor into the generated bytecode as literal strings. The same runtime names are spelled out by hand elsewhere in the instrumentation code. If a name or signature changes in one spot, it can silently drift from the others. The instrumentator should use one shared definition of the storage call target.

In ClassInstrumentator, the generated accessor method pushes `_classNumber` and `_maxLineNumber`. It then emits an INVOKESTATIC to "shaded/com/parasoft/jtest/runtime/CoverageStorage" with the name "getCoverageArrayImpl" and the descriptor "(II)[Z". All three are literals, each carrying a NON-NLS marker. Nothing ties them to the runtime class they must match. A typo or a renamed method would only show up when the instrumented class runs and fails to link. Related code has the same problem: the test instrumentator hardcodes the Tracer class name, and TracerUtil hardcodes the coverage-out property key.

I'll take the owner, name and descriptor from `IProcessor`, the processor API interface, so every emitter shares one source. I'll leave the invocation shape unchanged: same arguments pushed, same `false` interface flag, same ARETURN. The NON-NLS comments go, because no literals remain. I still need to confirm that `IProcessor` holds exactly these three values, so the emitted bytecode stays byte-identical. A test should pin that down by checking that the generated method still calls CoverageStorage.getCoverageArrayImpl with (II)[Z.